The app-start test walks from the launcher through the intro to the main screen, but that main screen is empty: no apps are installed in the test environment. It should run against a few known installed apps and check that the user and system lists show them correctly.

Right now launcherLeadsThroughIntroToMainScreen builds Welcome, follows the started activity to the main screen, idles the looper, takes a snapshot and asserts only that the viewpager is shown. Robolectric's package manager starts with nothing of ours installed, so the lists on that screen are probably empty. A bug in splitting apps into user and system lists would still pass.

I will install a fixed set of packages before Welcome is built. There will be two non-system apps and one app with FLAG_SYSTEM, each with a real temp apk file, so size code has something to read. I put this in a small shared helper, not inline, so other tests can reuse it. The test then asserts that userAdapter.getCount() is 2 and systemAppAdapter.getCount() is 1. Both adapter fields must be reachable from the test package. That still needs a look. If other packages already exist in the Robolectric environment, those exact counts could break, so I need to watch for that.